The bill payment main menu screen no longer builds against the updated shared controller, service-delegate and section APIs that the other bill payment screens are moving to at the same time. Several callback names, section constructor parameters, navigation-direction access, the wallet transaction filter request and the navigation-result helper have all changed. The screen needs to work with the new APIs and look and behave as it does now: the toolbar, the two menu entries, the recently paid invoices list with its empty state, the divider on the last invoice row, error handling, and reloading when a previous screen asks for it.

Right now the controller overrides onServiceError and onResponse from CyvorixServiceDelegate. It builds its sections with parameter names like titleLocaleId, headerResId, subDetailResId, didSelect, navigatorIcon and hasBottomBorder. It reaches navigation directions through a factory object, asks for invoice transactions with isInvoiceResponse = true, and on resume reads the reload flag with removeNavigationResult. The delegate and the section classes have been renamed underneath it. The sibling controllers, BillPaymentMenuController and BillPaymentInstitutionController, are being moved to handleRequestError, handleSuccess, titleKey, queryHintKey, addInfoMessage, addEmptySection and so on. This file has to follow or it won't compile.

Most of the work is renaming one name for another. The two callbacks become handleRequestError and handleSuccess. The error path keeps calling the delegate's default through super<CyvorixServiceDelegate> and keeps the order: onScreenClosed first, then showExceptionMessage. The toolbar takes titleKey and the description becomes addInfoMessage. OperationMenuItemSection now takes titleKey, description, onViewClick and iconSource. The second menu item keeps its divider suppressed, now through showDivider = false. InputTitleSection's bottomMargin becomes marginBottom. The empty state moves from addEmptyMessage to addNoDataSection. The directions are called directly on BillPaymentMainMenuControllerDirections without .factory. onScreenClosed now comes from com.cyvorix.handler.base, so that import has to be added, the same way the other controllers do it.

Two spots need more than a rename. First, InvoiceLastUnOrderItemSection now takes response instead of invoice, and it has a hideLine flag where there used to be hasBottomBorder. The meaning is reversed, so the condition has to be negated as well: hideLine = invoices.last() != it. That keeps the line on the last row only. If I just renamed the argument, every row except the last would get a line, the opposite of today. The comparison uses equality, so if two equal responses appear, both count as "last". The comment already talks about distinct invoices, and I'm leaving that logic as it is. Second, the filter request field is now forOnlyInvoicePaymentsWithoutOrder. I'll set it to true and update the comment above it so the name matches.

The resume path is the delicate part. The new helper available is peekNavigationResult, and I'll read it as Boolean? so that a missing value still comes back as null. The check stays isReloadRequired == true, so null and false still leave the screen alone. There's a risk, though. "Peek" suggests the stored result is not cleared. If so, a true written by a child screen would trigger onLazyLoad on every later resume, not just once. Before I rely on it I need to check whether peekNavigationResult clears the entry, or whether something else clears it.

I'm not adding any wrapper that keeps the old names. Every bill payment screen is moving to the new names at once, and a compatibility layer in one controller would only hide how far along the migration is. Whatever else uses isInvoiceResponse, addEmptyMessage or the directions factory elsewhere in the project still needs a look. The navigation graph's generated directions also have to expose toAutoBillPaymentController and toBillPaymentMenuController directly.

For tests, I want to pin down a few things. A successful transaction list with several invoices should add a spacer and then rows where only the last has hideLine false. An empty list should show the "thereIsNoInvoicePayment" no-data section. An error should close the progress and show the exception message. The request should go out with forOnlyInvoicePaymentsWithoutOrder set. Both menu items should navigate to their destinations. On resume, true should reload while null and false should not. There should also be a case for the same true result across two resumes, to confirm the reload doesn't repeat.